When the ad request response fails to parse, the HTTP connection opened for the post is never closed. The exception skips the cleanup, so connections leak on malformed or unexpected responses. The connection should always be closed after the body is read, whether or not parsing succeeds.

Right now the method opens a POST connection, choosing URL_SERVICE_SSP or URL_SERVICE_CROSS_CUSTOM depending on whether the network type is GENERAL. It reads the input stream into a string, hands that string to parseResponse, and only after that calls closeHttpURLConnection. The existing comment already says that if parsing throws, the close is skipped. If convertStreamToString or parseResponse throws, the exception goes to the caller and the connection stays open. I'll wrap the read-and-parse in try/finally, with closeHttpURLConnection in the finally block. The body is still fully read before the close, and the exception still reaches the caller. I'm not adding a catch, because callers probably depend on seeing the failure.

The sibling request methods in this class have a related problem inside their finally blocks. Calling getInputStream().close() on a failed request can throw, and then disconnect() never runs. That needs its own guard so disconnect always happens. I should also check whether closeHttpURLConnection makes the same getInputStream() call, since it could fail the same way on an error response. A test should make parseResponse throw on a bad body. It should then check that the connection is disconnected and the original exception still propagates.